The screen-share card still types its secondary action and its button handlers with a project-local callback interface. Meanwhile the shared button helpers, and neighbouring components like the action runners and the settings and invite screens, are moving to Kotlin's standard function types. With the card out of step, handing one of its actions to a button can fail with a cast error at runtime instead of being caught at compile time. The card should accept and pass on plain zero-argument function values like its neighbours do. Its own three-argument entry point should keep matching the shared interface it implements.

Right now ScreenShareCard keeps onSecondaryAction as a Callback3, and its constructor takes that type in the last position. Inside the three-argument entry point it remembers several click handlers through the composer: cancelAction (a DispatchingThunk), selectAction (a TierSelectAction), startAction and stopAction (a DispatchAction7). Each one is cast to Callback3 right before it goes to ContentSlotKt.button or ContentSlotKt.outlinedButton. The casts compile whatever the stored object really is, so a wrong type only shows up as a ClassCastException once the card renders.

The need comes from the wider move away from local callback interfaces. ActionRunner and DeferredActionRunner now keep their callbacks as Function0. InviteFriendsContent takes a Function2 in place of BiCallback and passes a Function0 to the clickable modifier. SettingsScreenContent2 drops wx2 for Function0. The button helpers are probably part of the same move and now expect a zero-argument function. If so, the card's casts to Callback3 no longer line up with their parameter. So I'm retyping the field and the constructor parameter as Function0 and casting each remembered handler to Function0 at the call sites.

I'm choosing this over wrapping each Callback3 in a small adapter at the call sites. An adapter would keep two parallel ways to say "a callback with no arguments". It would add an allocation in code that recomposes, and it would push the type mismatch somewhere else rather than remove it. I'm also leaving the constructor parameter named callback3. The name is misleading now, but renaming it doesn't affect behaviour, and callers pass arguments by position anyway.

The class also implements TriFunction, and the sibling InviteFriendsContent now overrides apply rather than invoke for that interface. The shared interface's method is probably being renamed, so I'm renaming the override here too. The @Override annotation will make the compiler reject any mismatch. Any code that still calls invoke on a ScreenShareCard, or on TriFunction values in general, needs a look so it calls apply instead.

The main risk is the casts themselves. The compiler accepts (Function0) selectAction whatever the stored object is, so I need to confirm that DispatchingThunk, TierSelectAction, DispatchAction7 and the action built for startAction actually implement Function0 after this work. If any of them still only implements Callback3, the card will throw as soon as that branch renders. There are different branches for the selected tier, the other tiers, the live state and the idle state, so every one has to be checked, not just the first one I find. Whoever builds ScreenShareCard must now pass a Function0 for the secondary action, so those call sites need updating too. The constructor comment about mixing up same-typed arguments still applies unchanged.

A test should build the card with a recording Function0 as the secondary action and check that it is stored. It should then render each state: cancel visible, tier selection with both the filled and the outlined buttons, start, and stop. The test should confirm that no cast fails and that clicking each button runs its remembered handler. It should also call the entry point through the TriFunction interface, so a leftover invoke call or a wrong override is caught.